The member guide screen's binding class still types its included toolbar as the plain app bar title binding. Several other screens are moving their header to the collapsing app bar layout. The member guide binding needs to expose its toolbar with the collapsing app bar type so that it matches the updated layout and the other screens.

AbstractMemberGuideBinding declares its public final toolbar field as AppBarTitleBinding, and its constructor takes an AppBarTitleBinding in that position. If the layout's included header becomes the collapsing app bar, the concrete binding casts that part of the layout to CollapsingAppBarBinding. The abstract constructor would then no longer accept the argument, and the field type would be wrong. The other bindings being migrated (PrepaidTransferBinding3, GiftSendBinding, PetAddBinding, MemberReceiptBinding, PetModifyBinding) change only the type of the header field and parameter, so I do the same here. I leave the name toolbar and the argument order alone.

The constructor is positional, and the comment warns that a reordered call silently swaps same-typed buttons or layouts. Changing one parameter's type and nothing else keeps the risk from growing. The concrete member guide binding's cast needs updating to match, and so does any code that reads toolbar as an AppBarTitleBinding. A check should confirm that the concrete class compiles against this constructor. It should also confirm that toolbar resolves to the collapsing app bar view at runtime.